The mini play bar at the bottom of the screen has fallen out of step with the playback service and the song model. The service's queue, track-index, title, artist and state calls have new names. Songs now arrive in a different data class that names the fields for singer and song differently. As a result the bar no longer builds against them. It also has a visible bug: its progress handling treats elapsed time and track length the wrong way round. The bar should again show the right artist and title, correct progress and buffering state, and working ringtone ordering.

The bar reads from the playback service in several places. When the song changes, `initUI` resets the label, the play button and the progress. The progress refresh reads position and duration. The buffering check decides whether to show the buffering text. The ringtone-order path builds an Intent for `ColorRingActivity` from the current queue entry. The buffering check and the ringtone-order path still call the older names: `getQueuePosition`, `getTrackName`, `getArtistName`, `getBufferState`. `initUI` also takes a `SongItem` and reads `artist` and `title`. The activity and the track list adapter now call `getQueueIds`, `getTrackIndex`, `getTitle` and `getArtist`, and the new widget provider uses `getTitle` and `getArtist` too. So I will align this view with those names and switch `initUI` to `SongInfo`, reading `singerName` and `musicName`.

The real behavioural bug is in the progress refresh. When no seek is pending, `position` is taken from `getDuration()`, and `duration` is taken from `getPosition()`, even though the comment beside it says it should be the track length. The two service calls are simply swapped. I will give each variable the call that matches its name rather than swapping them later, when they feed the progress bar. That keeps the later logic, including the rule that values below 1000 count as still buffering, working on the values it was written for.

In `initUI` the try block currently calls `musicService.refreshCurrent()` and catches `RemoteException`. Once that call goes, which I expect because it probably no longer exists on the service (this still needs a look), the block only falls back to `MusicUtils.playbackService` when the view has no service of its own. Java rejects a catch of a checked exception that the body cannot throw. I could drop the try entirely, but I would rather keep the logging in case the fallback path misbehaves. Catching `RuntimeException` does that and still compiles.

Some things have new names elsewhere and need matching here. `postStateUpdate` should post a `ShowToastRunnable`. The login dialog's confirm button should use `LoginDialogClickListener`. The song info's panel field is now `panelSource` instead of `fromPanel`, and it is passed as `from_which_panel`. I need to confirm that the constructors of both classes still take this view, and for the runnable the int value, as before. The buffering check should read `getPlayState()`. It still compares against 1, so I must check that the service reports buffering as 1 through that call, or the buffering label will never appear.

For edge cases, the label logic must keep treating a null title as empty and still blank a label made only of hyphens after trimming, now that it reads `singerName` and `musicName`. The order path already guards against an empty queue and against an index past the end. With `getTrackIndex` it must keep the same `<= length - 1` bound so that an out-of-range index never reaches `getQueueIds()[...]`.

A test should pin down three things. First, with a service reporting a known position and duration and no pending seek, the progress bar gets the position as progress and the duration as the maximum, not the other way round. Second, a `SongInfo` with an empty singer and a null song name produces an empty label. Third, the ordering Intent carries the title, artist and panel values taken from the current track index.